Image loading in the component module goes through an in-house `ImageLoader` wrapper. Its entry points are not called the same way everywhere: most sites use `with`, one uses `withContext`. Image loading should instead use Glide directly, matching the `GlideUtils` helpers already in use. Every image should still load into the same views.

Today the challenge adapter's `convert` calls `ImageLoader.with(context.applicationContext).load(...).into(...)` four times. One call loads the item background. Two calls, one per branch on whether `selectPosition` equals `holder.layoutPosition`, load the click overlay. The last loads `item.url` into `itemIv`. The chain shape matches Glide's builder, so the simplest path is to swap the import to `com.bumptech.glide.Glide` and replace each `ImageLoader.with`. The arguments and targets stay untouched. I won't write a local wrapper or route through `GlideUtils`, because a plain rename keeps behaviour easy to compare.

The same swap applies across the module's adapters and views: the baby record adapter, the floating window, float and preview views, the noise detection view, the baby plan and weight views, and the route reset action. `IdiomSearchActivity` uses `withContext`, which becomes `Glide.with`. The Glide dependency probably needs to be declared for the module. I should check that nothing else still imports `ImageLoader`. A compile check plus a quick visual pass on the challenge list's selected and unselected states should be enough.